DeferredServiceProvider still uses the project's own injection interfaces (InstanceFactory and InstanceProvider) while the rest of the provider classes are moving to Dagger's standard Factory and Provider types. It should use the Dagger types too, so all providers share one injection contract and wire together consistently.

Right now DeferredServiceProvider implements app.inject.InstanceFactory and takes two app.inject.InstanceProvider arguments. It stores them in LazyInstance fields for ConnectivityChecker and ServiceCache, and per its doc comment resolves both only when get() is called, building a fresh ServiceReachability each time. The neighbouring providers in app.db and app.core are switching from app.inject.Provider and Provider2 to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the older interfaces, it is the one provider that Dagger-typed wiring cannot accept.

I only swap the imports, the implemented interface and the constructor parameter types. I keep the LazyInstance fields and the deferred resolution in get() unchanged. Some other factories retype their fields to javax.inject.Provider, but I don't do that here. I still need to check that a dagger.internal.Provider argument can be assigned to a LazyInstance field, because the constructor assigns it directly. I also need to update every call site that passes InstanceProvider instances. A test should confirm that the class works where a Factory is expected and that each get() returns a new ServiceReachability.